The seaf UI kit implementations no longer line up with the interfaces and result types they implement. The merchant kit and payment launcher kit expose their base-kit accessors in a different form than their interfaces now declare. Several result types now name their fields differently: the warning, success, transaction-error and connection results carry the chosen action under a new name, and the report-option result has a differently named currency field. Until the implementations match, the module does not build and the kits cannot be wrapped or tested.

In the merchant kit, `merchantFunctionUiKit` is overridden as a property whose getter returns `this`. That is how generic merchant screens reach the wrapper and, through it, the delegate. The interface now declares this accessor as a function, `getMerchantFunctionUiKit()`, so I am switching the override to a function and still returning `this`. The payment launcher kit goes the other way: its interface now wants `paymentLauncherUiKit` as a property, so its `getPaymentLauncherUiKit()` override becomes a property getter that still returns the wrapper, not the delegate. The behaviour does not change in either case, only the form of the override.

The result types have renamed constructor parameters. `SeafWarningResult`, `TransactionErrorResult` and `ConnectionResult` now take `uiAction` instead of `selectedUiAction`, and the report-option result takes `selectedCurrencyIndex` instead of `selectedCurrencyPosition`. The screen keys stay as they are. I still read `WarningScreen.selectedUiAction`, `MerchantSuccessScreen.selectedUiAction`, `TransactionErrorScreen.selectedUiAction` and `SelectReportOptionScreen.selectedCurrencyPosition`, and I keep the fallbacks: `UiAction.EMPTY` for a missing action and -1 for a missing currency index. Only the Kotlin argument names change.

Other files need matching edits. In the launcher kit, `amountEntryConfig.amountMaxLength` becomes `getAmountMaxLength()`. Its `getData` calls there probably need explicit type arguments, because inference no longer resolves them. `TransactionErrorFragment` should accept `HashMap<String, Any?>`, which matches the nullable maps the kit builds, and it should read `data` as a property.

A Robolectric test should build `AndroidSeafUiKit` around a stub base kit. It should check that each kit's accessor returns the wrapper itself, and that a screen returning no action gives `UiAction.EMPTY` rather than null.